Robolectric UI tests act on a screen too early. A step that types, clicks by id or clicks by text runs even while the app still has a dialog over that activity, such as a request's progress or a confirmation. A real finger could not reach the screen then, so tests race the app and fail by chance. The steps should wait until the activity is uncovered, and fail clearly if a dialog never goes away.

Today Steps.type finds the EditText and sets its text, Steps.click taps the view by id, and clickText walks the decor view for matching text. None of them checks whether a dialog is showing over the activity. A progress dialog from a request that has not finished, or a question the app has asked, leaves the test acting under it, and that is not what a user could do. I want a public guard, uncovered(a), that the three steps call first. Tests such as the device rename in DeviceListTest can also call it directly before a swipe. It waits with the existing until helper until no dialog from ShadowDialog.getShownDialogs() is both showing and owned by this activity. If the wait runs out, it throws an IllegalStateException that names the activity.

Ownership matters. Dialogs of other activities built in the same test must not block this one. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. I do the cheap check first so the common case does not poll. Screens that show a loading view in place of their content also need tests that wait for the view to appear rather than dereference it early. Some other tests handle that themselves.